The SSH session list dialog has fallen out of step with the session-list adapter and the client service API it depends on. Those were given new names for the item fields, the disconnect callback, the bind/unbind calls, listener registration and session lookup, and the dialog still uses the old ones. It needs to work against the current API with no change in behaviour. Selecting a session should still open that session, disconnecting should still show the quit prompt for the right session, and live status updates should still reach the list while the dialog is visible.

Today the dialog implements the adapter's callbacks as onItemStop and onItemClick. It binds the session service in onStart and unbinds it in onStop through bind and unbind. In onClientApiBound it adds a session status listener and loads sessions, and it removes that listener in both onClientApiDisconnected and unbindClientApi. Sessions of type 8 for the site are fetched with getSessions. All of these names probably no longer match the interfaces the class extends or calls, so the class needs to follow the renames: onDisconnect, bindClientService and unbindClientService, onClientServiceConnected and onClientServiceDisconnected, registerSessionListener and unregisterSessionListener, and getSessionList.

The part that needs real care is SessionListAdapter.SessionItem. The selection path now passes item.key where it used to pass item.id, and the quit dialog now takes item.id where it used to take item.sessionId. So the name id moves from one meaning to another. If I rename mechanically I will pass the wrong value to one of the two paths. Either showQuitDialog will get the selection key, or onSessionSelected will get the session id. Both would still compile if the types line up, so the compiler will not catch it. I will map each use by meaning: the quit prompt takes the session identifier and the selection callback takes the key.

The binding pairing stays as it is: bind in onStart, unbind in onStop, with the listener registered only once the service connects and before the first loadSessions, so a stop that arrives right after loading still reaches the adapter. Both teardown paths keep their null checks, because either may receive a null API. I am leaving unbindClientApi under its current name, but I should confirm that ClientServiceConnection still declares it. If it was renamed too, that override would quietly stop being called and the listener would leak. Either the @Override should catch that, or the method has to be renamed as well.

A test should drive the dialog through start, connect, load and stop, and check three things: registration happens exactly once before loading, and unregistration happens on disconnect or on unbind. Most of all it should check that clicking an item delivers the key to onSessionSelected, and that the disconnect action opens the quit prompt with the session id, using items whose key and id differ.